Several home screen behaviours around the dock and the app library are not covered by tests, so they can break without anyone noticing. The missing checks are that the dock's apps sit centred across the screen, and that a long press on a docked app opens that app's menu rather than the home menu. Dragging a docked app onto a free home cell should move it out of the dock, and dropping a home app onto the empty dock place should fill it. On a tall screen, an app dragged from the library onto the second page, into the gap between icons, should land in a cell on that page.

The existing dock test checks that Music and Mail share a row below the page and that tapping Mail starts the mail activity. It does not check horizontal placement. I am adding an assertion that the midpoint of the two dock apps sits within 2 pixels of half the host's width. That catches a dock that is laid out in a row but pushed to one side.

Long-press on a docked app is a separate case. I press slightly above the label's centre (the -30 offset the other drag tests use, probably to land on the icon). The test then asserts that the app menu's "add to home" entry appears and the home menu's "change wallpaper" entry does not. If the dock's views don't handle the press themselves, it falls through to the background, and this second assertion is what tells those two outcomes apart.

For dragging out of and into the dock, I measure one cell's width as Maps' x minus Mail's x. I then drop Music three cells to the right of Mail's column, at Mail's height minus 30. The existing library test already treats home slot 11 as the row's fourth cell, so I assert Music is there. I also assert the dock becomes a single-element list holding null, not an empty list. The dock place should stay reserved so something can be dropped back into it. After tapping Done, I drag Maps onto Music's old dock position. I assert three things: the dock becomes a single-element list holding Maps' key, Maps' old slot 9 is null, and Mail is still shown. That last check guards against the drop flipping to another page.

The tall-screen case uses a Robolectric qualifier of w411dp-h914dp, because extra vertical space widens the gaps between icon rows. The first swipe is horizontal and probably moves to the second page. The second is an upward swipe from lower in the screen that should open the library. I then drag Music to 40% of the width and 50% of the height, which should be between icons rather than on one. The check is that Music's slot index divided by 36 equals 1, the per-page slot count the assertion relies on. I don't pin an exact cell, because which cell a point between rows maps to is a layout detail. What matters is that the drop is not rejected and not sent to the first page.

These are all test additions. I expect the behaviour to pass with the current launcher code, but that still needs a run to confirm. If any assertion fails, the fix belongs in the dock or drop handling, not in loosening the test. The drag helper and HomeFixture methods are reused as they are.